The parcel creator for sync results accepts a null parcel as a hidden way to build an empty result, and the sync adapter depends on that. Building an empty result should be done plainly and directly, and the creator should only deserialize real parcels, as the Parcelable contract expects.

Right now DataSyncResult.CREATOR.createFromParcel checks whether the incoming Parcel is null. If it is, it returns a fresh DataSyncResult with mBundle and mSyncResult left null. Otherwise it reads a bundle and then a SyncResult parcelable. The doc comment describes the null case as intended behaviour, and SyncAdapter uses it by calling createFromParcel(null) when it needs an empty result before setting the bundle and sync result. That mixes construction with deserialization and hides a plain constructor call behind a parcel API.

I will have SyncAdapter call new DataSyncResult() directly, since it already relies on the no-argument constructor and the setters, and drop the null branch and its comment from the creator. The creator will then assume a non-null parcel, as Android always passes. Other callers that pass null would now get a NullPointerException, so I still need to search the project for them. A test should check that SyncAdapter builds the result with the expected bundle and sync result, and that a write/read round trip through a Parcel keeps both fields.